Compose composables that use experimental layout and foundation APIs, such as FlowRow in SlotOverview and combinedClickable in DragHandle, are missing the required opt-in. This raises opt-in warnings, or errors, at compile time. The wanted outcome is a clean build with no opt-in complaints and no change in behaviour.

SlotOverview lays out subscription slot tiles in a FlowRow: locked-in volumes first, then chosen ones, then empty placeholders. In the Compose version in use, FlowRow is probably marked ExperimentalLayoutApi, so every caller has to opt in. Without that, the compiler complains. The same issue probably appears in other places, such as DragHandle, which calls combinedClickable under ExperimentalFoundationApi.

I could turn on opt-in for the whole module through compiler arguments. Instead I want the opt-in on each function that uses the API, so the experimental usage stays visible where it happens and doesn't hide new cases elsewhere. That means putting OptIn(ExperimentalLayoutApi::class) on SlotOverview and importing the marker. Runtime behaviour stays the same, so the only real check is that the build finishes without opt-in diagnostics. I still need to look over the other files for similar unmarked uses.